The Share Story test class has a separate test, theBarShowsShareYourStoryAndPost, that signs in, builds HomeActivity, and opens menu item 8 only to check the action bar. The main test in the class already does that same setup before it posts a story. The separate test adds run time and duplicates setup without checking anything new. The bar checks should run inside the main test, on the same screen, so the suite is shorter and the title and Post button are still covered.

Right now the class has two tests that start the same way. Each signs in through StandInSession, builds HomeActivity, clicks menu row 8 and idles the main looper. The first test then goes on to the ShareStoryFragment and types into R.id.story. It checks that share_on_twitter is enabled and ends by asserting that a tweet reached the feed. The second test only checks the support action bar. DISPLAY_SHOW_CUSTOM must be set and the custom view must be shown. R.id.title must read share_story and R.id.rate_btn must read post. The second test repeats the whole setup for four assertions about a screen that the first test already opens.

I'll move those bar assertions into the first test, right after the fragment is looked up and before any text is typed. That keeps them about the freshly opened screen, before posting could change the bar. The move is needed for the assertions to run in the first test, which needs ActionBar and TextView imports. The second test probably used those imports too, so they probably exist already, but I'll check.

The same duplication is in the invite test, where the title check goes into the main test before the friends list loads. Elsewhere the suite is being trimmed too. Some server job tests are removed and the danger zone test gets a shared helper. The merged test has to keep the exact checks the old test made: the custom display flag, that the bar is visible, and both string resources read from the custom view.